The pet reminder times in TimeManager are hard-coded as bare numbers: 10 and 19 for the hours and 0 for the minute, repeated across the four calendars that build today's and tomorrow's petting slots. Nothing says what they mean, and changing a schedule time means finding and editing every copy without missing one. The same kind of cleanup is happening elsewhere in the data layer, where literal log tags are being replaced. The schedule hours and minute should each be defined once in the project's shared constants, so they are named, consistent, and easy to adjust.

In TimeManager, the method that computes the next pet time builds four Calendar instances. The first two are for today, the last two are for tomorrow via add(Calendar.DATE, 1). Each one has HOUR_OF_DAY set to either 10 or 19, MINUTE set to 0 and SECOND set to 0. The hour literals appear twice each and the minute literal four times. If one is changed but its twin is not, today's and tomorrow's slots drift apart without any warning. I'm also routing log tags elsewhere through a shared utils Constants class, so the natural home for these values is that same class. Constants entries along the lines of FIRST_PET_HOUR, SECOND_PET_HOUR and NOTIFICATION_MINUTE fit there.

I'm not building a settings-backed or per-user schedule, since nothing asks for configurability yet. I also won't fold the four calendars into a helper loop, which would widen the change beyond naming the values. Only hour and minute get names. SECOND stays a literal 0 because it just truncates the time. The constants have to hold exactly 10, 19 and 0 so behaviour is unchanged. The "current" calendar built earlier in the method also sets fields that I'm not touching here. I should check that it doesn't secretly assume these same values. I should also check whether any other place in the project, such as notification scheduling, repeats 10 and 19 and should use the same constants.

A test should pin down that the four computed dates land at 10:00:00 and 19:00:00 today and tomorrow. It should cover current times just before and just after each slot, so the result matches what the literals produced. A test that compares the constants against those numbers would also catch an accidental edit.